The local database is opened in more than one place, and each place passes its own hard-coded schema version (48) for "iorder-db". When the generated schema is bumped, these literals go stale. The helper is then told the wrong version, so migrations can be skipped or mismatched. Every place that opens the database should follow the current generated schema version automatically. Separately, the search list's divider orientation is passed as a bare number and should read clearly as vertical.

Right now MenuSearchFragment builds its UpgradeHelper with "iorder-db" and the literal 48. Accessor does the same when it creates its DaoSession. The generated DaoMaster probably carries a SCHEMA_VERSION constant that is updated whenever the entities change, so 48 is a duplicated copy that nobody remembers to update. If the two call sites and the real schema drift apart, the open helper can compare against the wrong version and skip or misfire the upgrade path. I'll pass DaoMaster.SCHEMA_VERSION in both places rather than adding a shared constant of our own, because the generated value is the single source of truth already. I still need to search for any other UpgradeHelper or DaoMaster openers using a literal.

While in that fragment, DividerItemDecoration gets orientation 1. That is the value of LinearLayoutManager.VERTICAL, so I'll use the named constant. Behaviour stays the same and intent becomes readable. A worthwhile test opens the database through both paths and asserts the reported version equals DaoMaster.SCHEMA_VERSION.